The plan type screen's layout now has a second set of views: a broadband plan card and a prepaid plan card, each with a container, an icon, an inner layout and a title, plus a plan details area with a content list and subtitle, a SIM type title and a next button. The binding class for that screen does not know about any of them. Screen code cannot reach these views through the binding, and nothing checks that they are present when the layout is bound. The binding should expose every one of these views with its right type. Binding should fail clearly if one is missing.

Right now PlanTypeBinding holds a field for each view the plan type layout used to have: actionNext, checkBroadbandPlans, the lbl and iv views, llPlanTypeCard, rootPlanTypeBroadband and rootPlanTypePrepaid, rvSimTypePlan, space2, space3, and toolbar, which wraps a nested ToolbarBinding. The static bind method fetches each view by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and that path turns the failing id into its resource name to report it. The root is cast to ConstraintLayout rather than looked up. So the binding only knows the ids it was written for, and none of the newer views in the layout can be reached through it.

The cause is simple: the layout gained views with the ids broadband_plan_container, broadband_plan_icon, broadband_plan_layout, broadband_plan_title, next_button, plan_content_list, plan_details_layout, plan_subtitle, prepaid_plan_container, prepaid_plan_icon, prepaid_plan_layout, prepaid_plan_title and sim_type_title, and the binding was never brought up to date. I'll add a public final @NonNull field for each one, typed to match its view: ConstraintLayout for the containers and layouts, AppCompatImageView for the two icons, TextIdTextView for the titles and subtitle, TextIdButton for next_button, and EpoxyRecyclerView for plan_content_list. AppCompatImageView is not imported yet, so that import comes too.

I could make the new views optional and nullable, in case some layout variant lacks them. I won't. Every existing field is required, and bind already has a clear way to fail. So each new lookup follows the same pattern: set id, call findChildViewById, and break missingId if it returns null. That way, if the layout and the binding drift apart, the failure names the exact resource right away instead of causing a later null dereference in screen code. I also keep the old fields as they are, since callers probably still use actionNext, rvSimTypePlan and the rest. The new ones sit alongside them rather than replacing them.

Because the constructor is private and only bind calls it, I can add the thirteen parameters after toolbar without touching any caller outside this class. The assignments go after this.toolbar in the same order, and the final new PlanTypeBinding call passes them in that order after binding_toolbar. Ordering is the one place a mistake would compile fine but be wrong: planSubtitle, prepaidPlanTitle and simTypeTitle are all TextIdTextView, and the several ConstraintLayout parameters could also be swapped without any error, so I'll check that each argument lines up with its parameter.

Some edge cases matter. Several of these ids are probably shared with other layouts: plan_subtitle and next_button also show up in other bindings getting similar updates. That is fine because findChildViewById only searches below this rootView. No new id is the root's own id, so none of them needs the cast treatment that the root gets. The cast of the root to ConstraintLayout stays as it is, along with its note that a wrong root type throws ClassCastException rather than the missing-view error. Beyond this class, the layout XML still needs a look to confirm that each id is on a view of the declared type. If the types don't match, the generic findChildViewById return would fail with a class cast when bound. The sibling binding classes also need the same kind of update.

A test should inflate the plan type layout, call bind, and assert that every new field is non-null and is the expected view class. That includes the same instance being reachable by id from the root. A second test should bind a layout that is missing one of the new ids, for example sim_type_title, and check that the thrown error names that resource instead of failing somewhere else.